InAppUpdateManager holds a public snackbar field that it assigns when building the "update downloaded" snackbar, though the snackbar is never shown or read afterwards. The stored reference is dead state and misleads readers. It should go, with the manager's behaviour left unchanged.

setupSnackbar builds an indefinite Snackbar on the activity's content view with snackBarMessage and an action that calls appUpdateManager.completeUpdate(). It stores the result in the public snackbar field. The comment already says the snackbar is built for a finished flexible download and shown by no one, so keeping it in a field only suggests that something later calls show() or dismiss() on it. I drop the field and keep the Snackbar.make(...).setAction(...) call as it is. I could delete setupSnackbar outright, but callers probably still invoke it, and removing the method would change more than needed. This is the same tidy-up as UpdateHandler's unused activity and kind fields, where the constructor keeps its signature.

Before removing the field I still need to search the project for any reader of snackbar, including tests that reach into the manager, since the field is public. The build and the existing tests then only need to compile and pass. Nothing observable changes, so no new test is needed.